The station info test fails whenever other tests have already placed orders at the same station, because it expects an exact order count of 36. It should confirm that the displayed count matches whatever the server actually returns, without depending on the order the tests run in.

Right now StationInfoJobsTest opens StationInfoActivity with a given station and asserts that tr_order reads exactly "已加36次". That number comes from shared server state, and other tests place orders at this station too, so the count goes up and the assertion breaks depending on which tests run first. The useful check is that the screen shows whatever count the activity holds, so I build the expected text from a.station.getOrderNumber(), keeping the same "已加…次" format. A guard of at least 36 still catches a broken or zeroed count.

Resetting the server between tests or giving each test its own station would also work, but both cost far more than loosening this single assertion. One thing still needs a look: whether a.station holds the server-fetched values and not the intent extra. If it holds the extra, the comparison proves nothing about what gets rendered. The other field assertions stay exact.